The shop module's view models reach the server through several different entry points and several near-identical request helpers, which makes the code hard to follow and easy to get wrong. On the crystal release screen, loading the buy/sell notice text probably calls an order-list endpoint instead of the configuration one. All shop view models should use one API access path and one request style, and the release screen should fetch its notice from the configuration endpoint.

In this ReleaseModel, loadRatio goes through ShopApiClient.getApi().getMyCoinOrders() with the plain request helper. Its success callback turns literal backslash-n sequences into line breaks and picks the buy notice for type 0 and the sell notice otherwise. An endpoint named getMyCoinOrders probably returns the user's orders rather than that notice text, so I point it at getSjConfig. The create path already uses requestWithSuccessAndHint; it only needs to call createCrystalOrder through ShopModule.api instead of ShopApiClient. I keep the "buy"/"sell" mapping and the end-of-day stop time as they are.

The same pattern runs across the module: ShopModule.getApi(), getService(), getShopService(), instance and ApiHolder.shopService(), mixed with request, launchRequest, requestAndHandle and others. I move the other view models to ShopModule.api with requestWithSuccess, or requestWithResult where the result feeds a LiveData. I still need to check that requestWithSuccess handles failures the way request did, for example by putting the server message into hintMsg, and that nothing else still uses ShopApiClient or the old helpers. A test should check that loadRatio calls the config endpoint, converts the escaped line breaks, picks the notice by type, and that createCrystalOrder still sends "buy" for type 0 and "sell" otherwise.